The audio player screen misbehaves in several ways. Opening it restarts the first track even when music is already playing, or is paused on the same playlist. Rotating the device can trigger the notification's auto-play request again. The info dialog for a local file never shows artist, album or year. A stream whose info page failed is fetched again every time. The repeat button always acts as if repeat were off, and the shuffle setting is ignored. Leaving the screen mid-bind leaks the service connection and leaves the blinker running. Playback should be respected, and settings and metadata honoured.

The auto-play path in the service connection callback calls playTrack(0) whenever autoPlayFirst is set, without looking at the service. That restarts whatever the user is listening to. I want it to start only when the service is stopped, or when it is paused on a different playlist. So the condition is audioService.isStopped() || (audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist())). Java's precedence already groups the && first, but I will keep the comment explicit about what is left alone. The flag is still cleared either way, so the check runs once.

Related to that, onCreate reads the AutoPlayTrack extra from the intent on every creation. After an orientation change the same intent comes back, and the track would auto-play again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, fixes it at the source. That is cleaner than adding another guard further down.

For track info, the asset branch runs a MetadataTask whose listener receives artist, album and year but throws them away. It then calls showTrackInfo(audioItem, null), and showTrackInfo hard-codes those three fields to empty strings. The existing comment even says those dialog sections always stay hidden. I will store the listener's values in trackArtist, trackAlbum and trackYear. In showTrackInfo I will use them only when info is null, which is the file path, and keep empty strings for streams, whose info comes from StreamInfo. The title still comes from item.title.

In the same runnable, isNewUrl(item.uri) is called and its result is dropped, so a failed stream-info fetch is never remembered. When info is the StreamInfo.empty() marker, which is compared by identity, and the URL is new, I will record it in lastFailedUrl. Probably isNewUrl compares against that field, so the next request for the same URL can skip the fetch. I should confirm that before relying on it. The asset path also dereferences playlist.folder directly. It gets a null check, and a null folder already means the uri is used as is.

Two settings readers are plainly wrong. getShuffleMode sets mode to SEQUENTIAL and then tests for null, so the branch that consults the playlist never runs. Starting from null lets the existing fallback logic work. The repeat indicator switches on a constant OFF, so each tap sets ONE_TRACK and the cycle never moves on. It should switch on playlist.repeatMode when there is a playlist and fall back to OFF when there is none. onStop also needs two fixes. The blinker keeps running after the screen stops, so it is stopped there. The unbind only happens when serviceBound is true. If onStop comes while bindingPending is set, bindService has already been called, and skipping the unbind leaks the connection, so either flag should trigger it. The sibling Radio activities have the same defects under their own field names, and they get the same treatment.

Tests should cover several cases. Auto-play should leave a playing service alone, leave a service paused on the same playlist alone, and start track 0 when the service is stopped or paused on another playlist. Recreating the activity with saved state must not auto-play. A local file's info dialog should show the tags. A second request for a URL that failed should skip the fetch. Repeat should cycle from the playlist's actual mode. Shuffle should reflect the playlist. Stopping during a pending bind should unbind without error.